On the post detail screen, liking or unliking a post or reply and following or unfollowing its author should keep working now that the repository layer takes non-null request maps. The view model should build those requests itself and report each request to the screen only after the server call returns. Empty ids must never reach the server.

Right now `invokeLiked` and `invokeFollow` in `PostInfoViewModel` hand `likedResult` and `followResult` to `invokeLiked1` and `invokeFollow1`. These are defined elsewhere, probably as shared helpers that take the target LiveData as a parameter. Passing the LiveData in spreads this view model's state across other code. It also makes it harder to match the tighter repository types, where request parameters are now `HashMap<String, Any>` with no nullable keys or values. I plan to make both helpers private suspend functions here that post to the view model's own LiveData. This works better than keeping generic helpers that take the LiveData as an argument. I still need to check whether the old helpers have other callers before I remove them.

For likes, `postId` and `replyId` are nullable, so I add each one only when it is not null or empty. If both are missing, the map holds just `type`. The follow map always holds `accountId` and `type`. In both cases I call `postValue` with the same map after the repository call, so a thrown error never reaches observers. I should confirm that `mRepository.invokeLiked` and `mCommonRepository.invokeFollow` accept this map type. A test should check the map's keys for each combination of ids, and check that no value is posted when the repository call fails.